The app tests press buttons by calling performClick on views directly. That skips the real touch path, so a test still passes when the target is covered by an overlay such as the store guide, or is otherwise not reachable by a finger. The tests should press controls the way a user does, through a touch delivered to the activity. That way a covered or unreachable control makes the test fail.

Right now the ware detail test opens the page through the navigator. It taps the favor icon (tag "ivFavor") and the coupon label (coupon_label_root_layout) by calling performClick on the found view. That runs the click listener no matter what sits on top of the view, so it can hide real problems like an overlay eating the touch. AppRun already has a touch(activity, view) helper, which some tests use for the cart bar. It sends the press through the activity's window, so hit-testing and whatever covers the view take part. Switching every direct performClick to AppRun.touch(top, …) makes the tests honest. I prefer that over adding visibility asserts before each click, because only a dispatched touch really checks reachability.

The same swap is needed across the other app tests: category search, offline category, group buy cart, pop follow, presale, search entries and search history. Where the home search bar's "搜索商品" text is covered by the store guide, a text lookup via click is the wrong target. I'll touch home_nav_bar_search_view by id instead. One edge case is a view that is found but null or not laid out. Touch should probably fail loudly there rather than silently do nothing, and that still needs a look in the helper. The tests should still pin the same outcomes: the login page after the first favor tap, the focused favor drawable, and "已领取" after claiming.